Every hand-written layout binding repeats the same do-nothing ViewDataBinding overrides. The notice list item binding carries its own copies of the field-change and variable-setting stubs. These should live in one shared place, so each binding holds only what is specific to its layout.

NoticeListItemBinding extends ViewDataBinding directly. It overrides onFieldChange and setVariable only to return false. The other hand-written bindings (OTP, QR generator, sync item, asset list and filter dialog) repeat those same stubs, plus empty executeBindings, invalidateAll and hasPendingBindings. The new PlainBinding base takes all five defaults. So this class switches its import and superclass to PlainBinding and drops its two stubs.

This binding is unlike the others because it has a real variable. setNotice stores the notice and calls invalidateAll. The overrides that come after setVariable in this class stay, probably the ones that render the title and announcement. They must keep shadowing the base's empty invalidateAll and executeBindings, or the notice text would never reach tvTitle and tvAnnouncement. A test should set a notice, run pending bindings, and check that both TextViews show the notice's title and announcement.